The permission-result callback in RealNameApproveActivity uses the parameter names i, strings and ints, so the storage-permission check is hard to read. Give the parameters descriptive names. Keep the behaviour exactly as it is. This is part of a wider naming cleanup across activities.

Right now onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It passes them to super and then shows the "需要存储权限!" toast unless i is 1 and ints[0] is PERMISSION_GRANTED. The logic is fine. The trouble is that a reader has to work out that i is the request code and ints holds the grant results. I'll rename them to requestCode, permissions and grantResults, the names the framework callback documents. That makes the condition read as what it means. Adding a named constant for the request code would be a broader change, and the existing comment already explains that 1 is the storage request, so I'm only renaming here.

Nothing else in the method should change. The super call and the toast text stay the same, and so does the comparison, including reading grantResults[0] without a length check. The same kind of renaming is happening in the sibling activities. A quick check should confirm that granting the permission still shows no toast, and that denying it, or getting any other request code, still shows the toast.